Several test classes repeat the same startup boilerplate: launch the game and wait until the menu screen is up. Shared helpers such as preference access and tracker building are also scattered across individual test classes. I want one place for launching to the menu, so tests stay short and consistent.

Right now the crash handler test builds a GameDriver and then asserts that waitFor sees game.screen() as a MenuScreen within 10. SaveDataLoaderTest and SavedGameStorageTest copy the same two lines. MenuTest has its own private menu() that does the same and then runs one frame. Other helpers are scattered too: SaveDataLoaderTest borrows prefs from LegacyImportTest, and SavedGameStorageTest keeps a private tracker builder. I'm moving all of this onto GameDriver itself, so each test says new GameDriver().menu() and no longer needs the MenuScreen import.

The shared launch has to keep failing the test when the menu never appears, so the wait and its assertion belong inside that call rather than returning a boolean the caller might ignore. It should also return the driver, because MenuTest keeps using it. If the shared version keeps MenuTest's extra frame, that probably does no harm to the crash handler test, since it only needs the game running before it installs its flush recorders. I should still check that.